Several local names and parameters in the note drawing code are cryptic or misspelled, which makes the code harder to read and search. Examples are `off`, `inNodrawingRect`, `area0`, `notetmp`, `inti`, `totolStepCount` and `dealPoinsCount`. They should be renamed to clear, correctly spelled names, with behaviour left exactly as it is.

In PointDrawInterceptor the constructor takes an `int[] off` and assigns it to the `offset` field. In the interception check, the result of testing whether the point lies inside the absolute not-drawing rect is held in `inNodrawingRect`. Both names are awkward. I'll name the parameter `offset` and assign through `this.offset`, which matches the common Java constructor style. The local becomes `inNotDrawingRect`, so it lines up with `relNotDrawingRect` and `getAbsPartNotDrawingRectInNote`. The same cleanup applies in the other classes. `InnerPointDetector` gets `area` with `this.area`. `IntimateNotesManager` gets `note` and `i`. `TailPointsManager` gets `totalStepCount`, `dealPointsCount` and `extraPoints`. `NoteUtil` gets `serial` and `noteCanvas`.

These are purely local renames. Everything else stays the same: the field names, the order of the two rect checks, and the rule that the not-drawing check overrides the drawing check. One place needs care: the constructor parameter now shadows the field, so the assignment must use `this.offset`, or it becomes a silent self-assignment. In TailPointsManager I'll drop the redundant `size` copy and loop on `totalStepCount` directly. That keeps the same count, 16. I'm leaving the method name `getExtraPoins` alone, since renaming it would reach call sites I still need to check. The existing tests, if any, should pass unchanged. A useful addition is a check that the constructor really stores the given offset.